A Content-Type header whose charset value is not a legal charset name currently makes charset detection throw instead of falling back. Separately, when a response has a Content-Encoding that isn't recognised, the decoded copy comes back with no body. Both should degrade gracefully and leave the response usable.

The charset lookup loops over header values, takes the text after the last CHARSETTOKEN, and calls Charset.isSupported(cs). That method does not just return false for a bad name. It throws IllegalCharsetNameException, a subclass of IllegalArgumentException, when the name is syntactically illegal, for example with stray quotes or spaces. So one malformed header aborts the whole lookup. I'll wrap the check in a try and catch IllegalArgumentException, so processing moves on to the next value and finally to the default charset. I'm not trying to sanitise the name first, because guessing how a server mangled it is fragile, and falling back is what already happens for names that are unsupported but legal.

In the decoding method, the NotFoundException branch returns the result with the headers left as they were, but it never copies the body. I'll call result.setBody(getBody()) there. Tests should check that a quoted or illegal charset falls back to the default, and that an unknown encoding keeps the original body.